The search-company Dagger module still binds and injects the old BundleDelegator type from app.savedstate2. The saved-state library now exposes a renamed interface, and the activity implements that instead, so the module must provide the new type or wiring fails.

Right now SearchCompanyModule has provideBundleDelegator return the SearchCompanyActivity as a BundleDelegator, and createViewModel takes a BundleDelegator parameter to build the view model. Since the saved-state abstraction in app.savedstate2 is being renamed to StateSaver across the project, this module has to follow. Otherwise the binding type no longer exists, or it no longer matches what SearchCompanyActivity implements and what the view model constructor expects. I'm only changing the type: the import, the provider's return type, and the createViewModel parameter type. I'm leaving the method name provideBundleDelegator, the parameter name bundleDelegator and the KDoc wording alone so this stays a pure type swap. Renaming them would be cosmetic, and Dagger doesn't care about names.

I still need to check that SearchCompanyActivity actually implements StateSaver, and that CompanyInputViewModel and any other consumers accept it. A compile of the Dagger graph is the real test: the component should resolve StateSaver from the activity, and there must be exactly one binding for that type.